Tests that extend AppTest do not all start as a fresh process would. The local broadcast manager, the locator and the AMap navigation engine survive from one test to the next. Screens left over from earlier tests can still hear broadcasts, and stale location or navigation state can leak in. Only the notification and navigation tests guard against this today. Every AppTest should start clean.

AppTest already loops over a fixed set of singleton holders: ResponsiveBusCache, PreferenceStore, AccountManager, AppPrefs, TimeoutConfig, ShareInfoStore, TtsManager, PushManager and DriverApiFactory. For each one it clears the declared static fields whose type is the class itself, and any field named "instance". LocalBroadcastManager, LocationManager2 and AMapNavi are not in that set. So NotifyNaviSupport.freshProcess copies the same reflection loop for those three. Its own comment says this is what AppTest does not yet renew per test. Only OrderNotificationTest and NavigationTest call it, so every other test inherits stale receivers and engines.

I'd rather not have a second copy. I'm adding the three classes to the array in AppTest and dropping freshProcess, along with the imports it alone used. The one other thing freshProcess did, SpeechSynthesizer.clearSpokenTexts(), stays a per-test step, so both @Before methods call it directly. One difference needs a look. AppTest's condition also clears any field named "instance" whatever its type, while freshProcess cleared only same-typed statics. I should check that none of the three classes has such a field that shouldn't be nulled. A good check is a plain AppTest that registers a local receiver in one test and confirms a later test does not get that broadcast.